The preview-item layout builder still imports its view-styling helpers and `plural` from old packages that no longer provide them, so it fails to build. Its progress update also needs to go through the progress view's setter. It should compile and behave as before.

This builder imports addElevation, columnSpacing, cornerRadius, scaled and setStrokeBackground from ui, and plural from strings. The styling helpers now live together in app.callbacks2. That package now defines View.addElevation, the View-typed setStrokeBackground overloads, a no-argument cornerRadius() and the Int.scaled forms. Sibling item files are moving their imports the same way, so I repoint these five and move plural to localization. I probably need to check that columnSpacing and the exact cornerRadius and scaled overloads used here resolve in app.callbacks2, since its overload set for those is wide.

The progress method on SubPreviewViewItem assigns progressLayout.progress directly. I switch it to progressLayout.setProgress with the same values. A positive value is passed through and the view shown. Zero or negative resets it to 0 and makes it INVISIBLE, not GONE, so the layout does not shift. A test should pin down that positive progress makes the view VISIBLE with that value. It should also pin down that 0 and negative values leave it at 0 and INVISIBLE.